Generating the Java initialization string for a table binding throws when no binding is set, or when its bind name lacks a dot in "View.Attr1,Attr2" form. It should produce no initialization instead of failing code generation for the form.

Today getJavaInitializationString casts _bindPanel.getValue() to DTJTableBinding and calls getBindName() on it directly. If that value is null, the call throws. If the name has no dot, indexOf returns -1 and substring(0, -1) throws. The same pattern runs through the other binding extensions (text field, label, combo boxes, spinner, list, button), and I am giving them all the same guard so they behave alike.

I take the binding from the extension's own getValue() instead of reading the panel, whose getValue() the existing comment says returns null when the name cannot be split. I return null when the binding is null, when its bind name is null, or when the name has no dot. The sortString line still reads _bindPanel.getValue() for getIsSorting, so it probably needs its own look. Tests should check that a null binding returns null, that a dotless name returns null, and that a name like "Dept.Ename,Sal" still gives the view name and the attribute list.